The template list screen (the one that opens after picking a poster category) does not build. It refers to views that its layout binding doesn't have. It also depends directly on the poster editor class, so the screen cannot be built or tested on its own.

It should build against the layout it actually inflates and behave as before. That means the banner, the template grid (single column for the matching category), the empty-state text, the title, the back button, and opening the editor at the tapped template after the interstitial. This matters because the home and search lists hand users to this screen.

Right now FragmentTemplateActivity inflates MainScreenBaseBinding but reaches for fields like toolbarLayout, cardBinding.container, contentLayout, recyclerView, titleText, subtitleText and imageView. Those names don't match the ids in the layout the binding is generated from. As far as I can tell, that layout calls the views btnCreate, shimmerCard.shimmerLayout, layoutEvents, rvEvents, tvCreate, tvEvents and imgGradien. So the class fails to compile, and anything that starts this screen is stuck with it. The id names are unclear for their roles (a banner container called btnCreate, a back button called imgGradien). I'll map each use by role rather than rename the layout, because other code may depend on those ids.

The mapping by role is as follows:
- The banner goes into btnCreate, with shimmerCard.shimmerLayout as the placeholder. AdsHelper.loadBanner keeps the same placement and layout arguments.
- The view hidden in refreshTemplates becomes layoutEvents.
- The grid becomes rvEvents. It still starts as StaggeredGridLayoutManager(2, 1) and switches to a vertical LinearLayoutManager when posterName, cut at its first space, equals R.string.b.
- The empty-state text becomes tvCreate.
- The title from the "TITLE" extra goes into tvEvents.
- The back click listener goes on imgGradien.

I'm only renaming references here. The visibility logic stays the same: tvCreate shows when templatesData is null or empty, or when the parsed list has no entries ("[]" included), and rvEvents is hidden only in the null-or-empty case.

The second problem is the direct reference to PMPosterActivity in the interstitial's onDismissed callback. Linking the class means this screen can't build without the editor and everything the editor pulls in. I'll instead build the Intent with setClassName, using a constant that holds the editor's fully qualified name. I considered going through an action string or a shared navigation helper, but either would need manifest or cross-module changes. Naming the class keeps the launch explicit and changes nothing on the editor side.

The cost is that a typo or a move of PMPosterActivity to another package would now fail only at runtime, with the activity not found, rather than at compile time. A test has to guard that. The extras "position" and "loadUserFrame" stay as they are, and i is still the index into the parsed list.

Other code has to agree. PosterListAdapter has to compile too, so its Glide listener needs the real RequestListener, GlideException, Target, DataSource and DrawableTransitionOptions types, and the slider needs IndicatorAnimationType. It also needs to carry a typeId for the template screen. A PosterGridAdapter subclass covers the category grid and strip. I still need to check that every caller passes POSTER_ID, TYPE_ID, TITLE, POSTER_NAME and TEMPLATES_DATA the way loadTemplates and onCreate read them.

A Robolectric test should start FragmentTemplateActivity with templates JSON in the extras. It should then assert the following:
- rvEvents has an adapter with the expected item count and tvCreate is gone.
- With empty or "[]" data, tvCreate is visible.
- tvEvents shows the title.
- A posterName matching R.string.b gives a LinearLayoutManager.
- Tapping a template and letting the interstitial dismiss starts an intent whose component class name is exactly the editor's, carrying the tapped position and loadUserFrame false.

That last check is what catches a stale class-name string.